Right now every new screentime row gets the same parent PIN, "1234", and the default user's password is kept in the database as the plain string "1234". I want each new screentime row to get its own PIN, and the seeded password stored as a hash. Logging in as default_user with "1234" must keep working, and a wrong password must still be rejected. The repository tests against the real PostgreSQL and Redis setup should check both.

At the moment `updateScreentime` in ExposedKidioRepository inserts a new row with `parentPin` fixed to "1234". The database seed writes "1234" straight into `UserTable.passwordHash`, and `verifyPassword` just does a byte-equality check between the two strings. I'm switching the PIN to a four-digit value from `SecureRandom` and the seed to a BCrypt hash with cost 12. `verifyPassword` will use BCrypt's verifier, so a stored value that isn't a BCrypt hash never matches. InMemoryKidioRepository has to follow the same contract. That means it hashes its default user's password and verifies with BCrypt too.

In ExposedKidioRepositoryTest I'm adding two tests. The first creates three screentime rows under fresh `UUID`-based user ids so it can't hit existing rows. It reads their `parentPin` back through `dbQuery` with an `inList` filter on those ids, then asserts the set of pins has more than one element. I'm not asserting three distinct values, because random four-digit PINs can collide. It's possible for all three to be equal, but that's rare enough to live with. The second test loads default_user via `findByUsername`, asserts the stored hash isn't "1234", and checks that `verifyPassword` accepts "1234" and rejects "12345".

One thing needs a look. If kidio_test already holds a default_user row from an earlier seed with the plain value, and the seed only inserts when the row is missing, then the second test fails until that row is reset. I'll check how the seed decides whether to insert.